The view binding classes for the forgot-password screen, the register screens and the radio player look up each child view through an opaque helper called `y3.a_2.a`. Nobody reading these bindings can tell from the name what that helper does, and it ties hand-maintained binding code to an internal class that is hard to trace. We want every child lookup in these bindings to go through the standard AndroidX view binding lookup that developers already know. Layout errors should still be reported the same way they are today.

Each binding's `bind(View rootView)` method works through its required view ids in order inside a labelled `missingId` block. For each id it calls `y3.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out as soon as one lookup returns null. The order of the ids decides which missing view gets reported first. Some views are held as plain `View` with no cast. The root `ScrollView` is taken directly from `rootView`, not looked up.

The lookups work, so nothing is broken. The problem is readability and coupling. `a_2.a` has a name that says nothing, and its contract (search the children of `rootView` for the id, return null if absent) has to be inferred. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract and is the documented lookup for binding classes. I'll switch every call site to it and add the `androidx.viewbinding.ViewBindings` import. Here the helper is fully qualified, so no `y3.a_2` import needs removing. In the register bindings there is a `y3.a_2` import, which I replace.

I am not folding this into plain `rootView.findViewById`. `ViewBindings` probably searches only the children and skips the root, which fits how these classes treat the root separately. It is also what generated bindings use. Before committing I still need to check that `a_2.a` really matches that behaviour. If it matched the root itself, a root carrying a child's id would behave differently.

The control flow stays as it is: the same ids in the same order, the same casts, and the same null checks breaking to `missingId`. The first missing id is still the one reported. A view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-id message. The `View`-typed fields still accept any class. I also need to confirm the viewbinding artifact is on the module's classpath. Then I search the whole project for remaining `a_2` references, since other bindings probably use it too, and decide whether the helper can be deleted once unused.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one required id and check that the reported id is the first missing one in order.